Message times around midnight come out wrong: a message sent at 00:15 is shown as "24:15" in the chat list and in message bubbles. Times should use the normal 24-hour clock, running from 00:00 to 23:59, so that timestamps look correct to users.

In FBMessage, both the list-style date formatter and getBubbleDate build a SimpleDateFormat with the pattern "kk:mm". In Java's date patterns, "k" is the hour of day counted 1 to 24, so midnight prints as "24" rather than "00". The same-day branch caches that formatter in hourFormat and uses it for the time, so every message sent between midnight and one o'clock looks odd in both places. Switching to "H", the 0 to 23 hour, fixes it. "h" would be wrong here because it is the 12-hour clock and there is no am/pm marker.

hourFormat is only set when it is null, so the new pattern takes effect wherever that null check runs. Both patterns still use Locale.getDefault(). A test should set a Calendar to 00:15 and check that getBubbleDate returns "00:15". Another should check that a same-day time just after midnight formats the same way. A third should confirm that a time such as 13:05 stays unchanged.